The quick-login verify screen is out of step with its view model. The view model's public methods and LiveData getters for setup, resend state, error text, code clearing, toast messages, sending the code and logging in now have clearer names. The fragment still calls the old names, so it no longer builds. The same realignment is under way in the account settings, blacklist, settings and verify-code fragments. I want this fragment to use the view model's current API while behaving exactly as before: same setup, same observers, same send and login flow.

Today the fragment drives QuickLoginVerifyViewModel through a handful of calls. Setup goes through viewModel.start(context, fromPageId, pageId, enterFrom). Observers hang off getResendable, getCaptchaErrorEvent, getClearCodeEvent and getCaptchaEvent. The static helpers call viewModel.verify(mobile, captcha) to request a code and viewModel.submit(mobile, verifyCode, captcha, start) to log in. Each helper sits behind a PatchProxy guard with a fixed id, and none of that wrapping needs to change.

The need is purely a naming mismatch. The view model's members now read as init, getSendEnabled, getErrorMessage, getClearSignal, getToastMessage, sendVerifyCode and login. I'll point every call site at those names one for one, keeping the argument lists and their order intact. That includes the long start timestamp passed to login.

I could instead leave deprecated aliases on the view model so this file compiles untouched. I don't want that. The sibling fragments, such as VerifyCodeFragment moving to init and sendCode, and BlackListFragment moving to initPage and loadFirstPage, are all being switched to the new names directly. Aliases would leave two vocabularies for the same behaviour.

The edge case I need to watch is the observers. They are raw Observer instances, so the compiler won't check what each onChanged receives. If any renamed getter now carries a different payload type than its predecessor did, a cast inside the callback would fail only at runtime. That matters most for getToastMessage taking over from getCaptchaEvent, and for getErrorMessage taking over from getCaptchaErrorEvent. I still need to look at the view model's declarations to confirm each pairing is the same stream, not just a similarly named one. The fragment also has its own private sendVerifyCode(String) helper. It shares a name with the view model's new method but lives on a different class and has a different signature, so there is no clash, though it's worth a glance for readability.

A test should pin down that init receives the page ids and enter-from value unchanged. It should check that toggling the send-enabled LiveData enables and disables resend. Error, clear and toast emissions should each produce their previous UI effect. Sending a code and submitting should reach sendVerifyCode and login with exactly the mobile, code, captcha and start values the fragment passed before.